The component table in the SDK core is handed out as untyped maps, so nothing tells callers what a row holds (platform, module, implementing class). The core is moving to a typed row and a typed per-module lookup, and the common proxy's lifecycle forwarding (onCreate through onDestroy, plus onNewIntent and onActivityResult) must keep compiling and behaving the same against it. Every CMN component should still receive each Activity callback, components that cannot be created should still be skipped, and a result consumed by a registered callback should still reach no component.

Every lifecycle method in WACommonProxy follows one pattern. It asks WASdkProperties for the components of module "CMN" and walks the map's key set. For each platform name it asks WAComponentFactory.createComponent(name, "CMN") for the component, casts it to WAICommon and forwards the Activity callback. The doc comment says components that were not created are skipped. The map's values are never read; only the keys matter here.

The need comes from the core. The factory now reads a typed row through WASdkProperties.getComponent(plaf, module) and uses its getValue() as the class name. So getComponentsByModule probably returns Map<String, WAComponent> as well, though I still need to check that in WASdkProperties. Java generics are invariant, so the current declarations of Map<String, Object> will not compile against that return type. Each of the nine methods needs its local type changed, and the file needs the WAComponent import.

One alternative is to drop the local variable and loop over getComponentsByModule("CMN").keySet() directly, the way WATrackProxy and LoginTrack do. Another is to declare the map as Map<String, ?>, the same widening HttpRequest gets for its params. Both would work. I'll keep the existing local variables and just name the real type. That keeps each method's shape as it is, touches the least code, and says what the map holds. Restructuring nine near-identical methods is a separate cleanup. The (WAICommon) cast stays; the factory's generic return makes it redundant, but it does no harm.

The edge cases sit mostly in the factory, and they shape what the proxy will see. createComponent returns null when no row exists, when the row's value is empty, or when reflection fails (it logs the failure). The proxy's null check is what makes "skipped" true, and that check has to stay. The factory also caches one instance per "plaf/module" key under a lock. That means onCreate, onResume and onDestroy for a given platform all reach the same object, which is what a component tracking Activity state needs. A class that failed once is not cached, so it will be retried on every callback and log each time; that is worth knowing but is not this file's concern.

onActivityResult keeps its ordering. The registered callbacks get the result first through the private overload, and if one consumes it the method returns before the components are looked up. Only the map's declared type changes there too.

Other callers of getComponentsByModule across the modules probably still declare Map<String, Object> and need the same edit or a wildcard. HttpRequest now accepts Map<String, ?>, so callers passing more specific maps still compile. A test should register a CMN component and check that each lifecycle call reaches the same instance. It should show that a row naming a missing class, or with an empty value, is skipped without an exception. It should also check that when a registered callback consumes an activity result, no CMN component's onActivityResult runs.